Our data binding classes set their text through a project-local text adapter in the `textbinding` package. That adapter is the only reason these bindings depend on that package. The offer detail dialog, list rows, promo cards, price rows, upsell screens and article detail all use it. I want every plain text binding to go through the standard AndroidX data binding text adapter instead. This removes a private dependency from all the generated-style bindings and lines text updates up with the library's documented behaviour. Visible text, including styled spans, must look the same as it does today.

In `DetailBinding3`'s bind step, each dirty-flag mask gates one block of updates, and the block under `j & 98336` drives two views. For example, `j & 98305` gates `labelText`, `j & 98308` gates `footerText` and `j & 102400` gates `subtitleText`. Nine of those blocks hand a `Spannable` or `String` to `TextBindingAdapter.setText`. The other blocks use different adapters: `ViewBindingAdapters` for HTML loading and text-plus-visibility, and `HtmlBindingAdapter` for `counterText`. I leave those alone. The flag masks and the order of updates also stay as they are. Only the target of the plain text calls and the import change.

The library's `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so both the `String` and `Spannable` arguments fit without casts. Every target is a `TextView`, a `Button` such as `retryButton`, or a custom view like `ObliqueStrikeTextView`, which I expect is a `TextView` subclass. I could instead call `TextView.setText` directly, or keep the local adapter and keep maintaining it. Calling the view directly would lose the library's check that skips a set when the text is unchanged. That check matters here because several views share flag bits and get re-set together. Keeping the local adapter leaves the dependency I want gone.

Before switching, I still need to confirm how the local adapter treated null and empty values, and whether it did anything extra such as visibility or formatting. If it did, that behaviour has to move somewhere explicit rather than vanish. Spannable values deserve a check too. If the library compares spanned text and decides it is equal, it may skip an update where the old adapter re-applied spans. The same mechanical swap is needed in `ItemTextBindingImpl`, `ArticleDetailBinding`, `PromoCardBinding2`, `ListItemBinding7`, `PriceItemBinding`, `DetailScreenBinding3` and any other binding that imports `textbinding`. Once nothing references it, the package can probably be dropped, but that takes a project-wide search first.

A test should bind a `CynoRaViewModel` and assert the text of each affected view for both `String` and `Spannable` inputs. It should then change a single LiveData and check that only its view updates. Finally, it should pin down what a null value produces.